When a TheEntityFight is created from its entity type rather than through the game's own spawn path (for example when it is loaded or summoned), its boss bar never appears for nearby players. The fight's bar should show for every player who can see the entity, however it was spawned.

Today TheEntityFight owns a ServerBossEvent, and onRemovedFromLevel clears all of its players. Nothing in the entity itself adds players to that event when they come into view. So an instance built through the (EntityType, Level) constructor and dropped into the world with addFreshEntity ends up with an empty player set, and nobody sees the bar. The likely cause is that players only get attached along the project's own spawn route. My fix is to override startSeenByPlayer so it calls super and then adds the player to bossEvent. That is the hook vanilla bosses use, and it works the same for loaded and summoned entities. The removal side already exists in onRemovedFromLevel. I should still check whether a matching stopSeenByPlayer removal is needed.

The test builds the fight from Err422Entities.THE_ENTITY_FIGHT on the overworld and adds it as a fresh entity. It then checks that the boss event's players are exactly the test player. This pins down that tracking alone attaches the bar.